In the report screen, after opening a report and pressing Back, the option list loses its selection state. The rows still look ticked, but the selection behind them is empty, so "View Report" shows nothing or the wrong data. Returning from a report should leave a list where every row's tick matches what is really selected. Viewing the report again should then give the same result without any re-selecting. Choosing a later date range and showing entries again should still work, and should give an empty list when nothing falls in that range.

ReportActivity binds its option rows through an adapter, and each row ticks its id into optionIdList as it is bound. Going to ReportDataActivity and coming back empties optionIdList. The rows are not rebound, though, so the check icons stay visible while the list behind them is empty. The fix I'd reach for is an onRestart override that re-runs GetReportOption whenever recuringListOption already has an adapter. The list then loads afresh and each row adds its id again as it binds. I prefer this to trying to keep optionIdList alive across the trip, because the adapter's binding is already the one place that sets ticks and ids together. Guarding on a non-null adapter skips the reload when the list was never shown, for example before "Show entries" was tapped.

The ReportJobsTest scenario should cover several steps. After Back, row 1 must show as ticked. The row 0 toggle must clear all rows and then tick them all again. Viewing the report twice in a row, with a Back in between, must give the same "200 | Income | Bonus" line both times. Finally, picking a from-date of tomorrow and tapping "Show entries" must leave zero rows in lv_option.